Text drawn with a Stroke draw style ignores the stroke's path effect. A dashed or otherwise patterned outline comes out as a plain solid line, because the span clears any effect on the paint. The span should honour the Stroke fully: width, miter, join, cap and path effect. The span class also needs to build against the real Jetpack Compose graphics types and the Kotlin runtime. Today it refers to packages for StrokeCap, StrokeJoin, DrawStyle, Fill, Stroke and Intrinsics that do not match those libraries. Without these fixes, styled text in the app cannot render dashed outlines and the file will not compile in the current setup.

Today `DrawStyleSpan.updateDrawState` handles a Stroke in two steps. It switches the paint to `Paint.Style.STROKE`, then copies across the width, the miter, and the join and cap mapped through `joinFor` and `capFor`. After that it calls `getPathEffect()` on the stroke, throws the result away, and sets the paint's path effect to null, so stroked text never gets dashes. The two mapping helpers compare with `StrokeCap.equals(...)` and `StrokeJoin.equals(...)` against `Companion` getters. The imports point at `drawing`, `drawstyle` and `runtime` packages, which are not where Compose and Kotlin keep these types.

Pointing the imports at `androidx.compose.ui.graphics` and `kotlin.jvm.internal` is not enough on its own. `StrokeCap` and `StrokeJoin` are Kotlin value classes. `Stroke.cap`, `Stroke.join` and the `StrokeCap.Butt`-style constants carry mangled JVM names, and Java cannot call those. I could write the mangled names into the Java by hand, but that is fragile and unreadable. Instead I'll add a small Kotlin file, compiled as `SpanStyleForms`, that re-exposes these members under plain `@JvmName`s: `butt`, `roundCap`, `square`, `miter`, `roundJoin`, `bevel`, `capOf`, `joinOf`. From Java each value arrives in its unboxed form, an Int. That lets `capFor` and `joinFor` compare with plain `==`, and they keep their existing `int` parameters. The fallbacks stay as they are: any unmatched cap gives BUTT and any unmatched join gives MITER.

For the path effect, I'll read `getPathEffect()` into a local. When it is non-null I'll convert it with `AndroidPathEffect_androidKt.asAndroidPathEffect` and set it on the paint. When it is null I'll keep passing null, so a paint that already had an effect from some earlier span still has it cleared for a Stroke with no effect. The conversion expects a Compose PathEffect backed by the Android implementation. That is probably always the case on this platform, but I should check that no custom PathEffect subclass reaches this span.

The same helper file has to serve `ShaderBrushSpan`, which has the same problem with `Size`, another value class. It needs the unspecified size, boxing and unboxing for its cached Pair, and `createShader` with a packed Long. That span also moves its alpha call to `AndroidTextPaint_androidKt.setAlpha`. Several other classes across the project still import `Intrinsics` or the Kotlin function and lazy types from packages with unclear names, and some call one-letter methods such as `Intrinsics.h` and `Intrinsics.c`. Those need to move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` so everything builds against one runtime.

Tests should cover three things. A Stroke with a dash path effect must leave the TextPaint with a non-null path effect. A Stroke without one must clear an effect that was already on the paint. Each cap, Butt, Round and Square, and each join, Miter, Round and Bevel, must map to the matching `Paint.Cap` and `Paint.Join`. The width and miter should also be checked so they still reach the paint unchanged.